In the days title switch, the padding values in `updateStyle` are held in variables whose names are the wrong way round. The one called horizontal holds the top and bottom padding, and the one called vertical holds the side padding. Anyone reading or tuning the spacing is misled. The names should match their use, and the on-screen padding must stay exactly as it is.

`updateStyle` computes 3dp into `hPadding` and 8dp into `vPadding`. It then passes `hPadding` as the top and bottom arguments of `setPadding` and `vPadding` as a side argument. When quShi is on, `lbTextView` gets 0 left, 3dp top, 8dp right and 3dp bottom. When it is off, `qsTextView` gets 8dp left, 3dp top, 0 right and 3dp bottom. The layout is right, but the names say the opposite of what the values do. Someone who wants to widen the side padding would naturally edit `hPadding` and end up changing the top and bottom instead.

I could leave the assignments alone and add a comment, but that keeps the trap in place. Instead I give 3dp to `vPadding` and 8dp to `hPadding`, and swap the arguments in both `setPadding` calls to match. The resulting pixel values are exactly the same as today, so this is a pure readability fix. Only this method uses these locals, so nothing else needs to change. A test, if one is added, should check that after each branch runs, the padded view still has 3dp top and bottom and 8dp on the correct side, with 0 on the other side.